The settings screens, including the voice settings screen, look up their preference XML and preference-key strings through an indirection class, ResourceIds, with nested holders such as XmlIds and StringResources, and do not go to the generated R class directly. This adds a layer that readers have to trace through, and it can drift out of step with the real resources. The wanted outcome is that the voice settings screen, like the other settings screens and activities, refers to its XML and preference keys straight through the app's own resource class. Behaviour stays the same.

Right now initVoicePreferences inflates the voice preference XML through ResourceIds.XmlIds.pref_voice. It then finds six CheckBoxPreferences by string keys it resolves through ResourceIds.StringResources. These are the short-message front and back keys, on-open-notification, in-background, on-click, and voice-enabled. Every lookup passes through that holder. It is unclear what ResourceIds adds beyond mirroring R's identifiers. The same pattern shows up in SettingsActivity, SettingsNotification, AlertManager and BaseEarthquakeActivity, so I am removing the indirection everywhere and not just here.

The fix is a straight substitution. ResourceIds.XmlIds becomes R.xml and ResourceIds.StringResources becomes R.string, with the member names kept as they are. I could instead add a static import or a short alias for ResourceIds. That would keep the extra layer, though, and the point is to drop it. I am keeping the fully qualified com.bravotro.android.earthquakestracker prefix in this file because the surrounding code already uses that style. It also avoids adding an import for R in a class that may sit in a different package.

The ordering constraint stays as it is. addPreferencesFromResource must run before any findPreference call, or those calls return null. Nothing about the order or the casts changes. The one real risk is a name mismatch: if ResourceIds used a name that R does not have, compilation fails, which at least fails loudly. A quieter risk is a ResourceIds constant that mapped to a different resource than R's entry of the same name. I should check that each key maps to the same string resource so the preference keys stored on devices stay the same. Once no caller uses ResourceIds, it probably becomes dead. I still need to check the files not covered here before deleting it.

For testing, the voice settings screen should inflate without a crash. Each of the six preferences should be found non-null and be a CheckBoxPreference. The voice-enabled click listener should still be attached and toggle the dependent checkboxes as before. A check that the key strings read back the same as before would pin down that existing saved preferences still apply.